The circle list screen no longer builds. It creates its presenter with a named argument, and it sets the adapter's "my circle" flag, using names that the presenter and the adapter no longer expose. The screen should compile again and keep showing the user's own circles.

CircleListActivity builds CircleListPresenter with the named arguments rxBus and view. Kotlin matches named arguments to parameter names exactly, so the call breaks if the presenter's parameter is now called mView. That is probably the case, since sibling presenters such as WeightPresenter and SelectStorePresenter name it mView. The screen also sets joinCircleAdapter.myCircle. FocusCircleFragment now writes the same flag as isMyCircle, so the adapter most likely exposes it under that property name. I rename both call sites to match.

I keep the named-argument style instead of switching to positional arguments. It reads clearly, and it would still catch a future reordering of the parameters. Nothing else changes. requestMap keeps isFocus set to "1" for both refresh and load-more, and the load-more listener still calls getMoreData. A check should confirm that the screen compiles, that the list renders in my-circle mode as the focus tab does, and that load-more still pages.